Several lambdas in FunctionDispatcher return the unit result through `i4.o_2.a`. Many restart, effect and callback classes across the codebase do the same. That name hides that the value is simply Kotlin's `Unit`, so readers have to chase it down to learn what these branches hand back. The branches should return `kotlin.Unit.INSTANCE` directly, with the same value and behaviour, so the intent is obvious.

In FunctionDispatcher, the dispatch cases that produce no meaningful result end with `return i4.o_2.a`. These include the drawing case before 10, the handler-list loop leading into 17, the drawScope case 18, cases 17, 19 and 20, and case 21, which calls `action.b()`. Elsewhere in the project that same field is assigned to a variable typed `kotlin.Unit`. That points to `i4.o_2.a` being the Unit singleton under an unclear alias. I still need to confirm that `i4.o_2.a` is really `kotlin.Unit.INSTANCE` and not a separate object before I swap it everywhere. Identity checks or `equals` calls on the return value could notice a difference.

The fix is to write `kotlin.Unit.INSTANCE` at each return site. I considered keeping a local `unit` variable, as ComposeLambdaAction and SwitchableLambda do. But this dispatcher returns from each case independently, so using the fully qualified name inline is the smallest and clearest edit. None of the other logic in the cases changes: the casts, the ignored arguments in 17 and 19, and the `action.b()` call all stay as they are. The same replacement has to happen in the other classes that return this value. In files that import `i4.o_2` and use the short `o_2.a`, the import becomes `kotlin.Unit` and the call site becomes `Unit.INSTANCE`. Once no references remain, I'll check whether `i4.o_2` is still needed anywhere.

For tests, I want to pin down that each of these FunctionDispatcher cases returns exactly `kotlin.Unit.INSTANCE` (same reference). I also want to check that side effects are unchanged. For example, case 21 should still invoke the action exactly once.